The static maps on HideService that hold per-box lookups have names that don't say what they hold: codeCounts, codeValues and codeLabels. Every handler that fills them after login or a refresh is hard to read. The fields should be named for their contents so readers stop misreading them.

In this login handler, the loop over boxArray writes into three HideService maps. codeCounts maps each boxNum to its index i in the server list. codeValues maps boxNum to adminUserId. codeLabels maps boxId to boxName. None of those names hints at the key or the value, so I am renaming them to boxIndexByNum, boxAdminIds and boxNamesById. That is cheaper and clearer than adding explanatory comments at every call site, which some handlers already resort to.

The rename has to reach every writer and reader at once, or the build breaks. That covers the other handlers that run this same loop (BoxUpdateHandler, DeviceListHandler, RegisterPhoneHandler and LoginResultHandler2), plus the declarations in HideService and any consumers elsewhere, which I still need to grep for. The map contents, keys and the order of puts stay the same, so behaviour should not change. Compiling the project is the real check. A test could still pin down that after a login response, boxIndexByNum, boxAdminIds and boxNamesById hold the same entries the old maps did.